In the Tpms class, the logging code that appends a timestamp and received bytes to a file leaks the open file handle whenever a write fails. These logs are written repeatedly, so leaked descriptors can pile up. The file should always be closed, even when a write throws.

The same logging code appears in two places in Tpms. Each opens a FileOutputStream on picfile in append mode, writes sdFormat.format(date) as bytes, then writes buffer from 0 to size, and only after that calls close. If either write throws, for example because the disk is full or the storage was removed, control goes straight to the surrounding catch (Exception e). The stream is never closed, and the descriptor stays open until the finalizer runs, if it ever does.

The smallest fix is to wrap both writes in try/finally, with close in the finally block, in both places. Any exception still reaches the existing outer catch, so error handling stays as it is. Try-with-resources would be neater, but it depends on the language level this project builds with, so I'll use explicit finally for now. A test should force a write to throw and check that the stream is closed anyway.